The store map screen's confirm handler casts the selected adapter item to PoiItem, even though the adapter already hands back a typed item. The redundant cast and its now-needless import clutter the code and hide the real item type. It should read the selection directly, with behaviour unchanged.

In StoreMapActivity the confirm click listener returns early when mAdapter.selectPosition is -1. Otherwise it fetches mAdapter.getItem(mAdapter.selectPosition) and casts the result with "as PoiItem" before building the result extras. The adapter probably is, or now is, generic over the POI type, so getItem already returns PoiItem and the cast adds nothing. If I drop the cast, the PoiItem import has no other use in this file and should go as well. This looks like part of a wider tidy-up, since a sibling adapter is also renaming its item variable for readability.

I still need to check that mAdapter's declared element type really is PoiItem. Otherwise the fields read for "address", "latitude" and "longitude" would no longer compile, or would resolve differently. The early return for -1 stays as it is. A test should pick an item and confirm that the returned extras carry that POI's address and coordinates. A second check should confirm that clicking with nothing selected still returns nothing.